Across the MVVM activities, the factory that builds each screen's view model is called currentPlayResId. The name says nothing about what the method does, and it misleads anyone reading or overriding it. It should get a name that says it returns a fresh view model on each call.

In CourseIntroActivity, currentPlayResId simply returns a new CourseViewModel(this). It is called twice: once from createViewModel and once in observeViewModel, where the result is assigned to the viewModel field. So each call yields a separate instance. The name reads like a getter for a play resource id, which hides that fact. The same pattern repeats in RankActivity, AvatarActivity, ArticleLableActivity, SelectSexActivity, PersonalCenterActivity, NickNameActivity, NicknameSameActivity, SplashVideoActivity, BindOtherAccountActivity, SearchTeammateActivity, WebActivity, and probably more screens.

I'll rename it to newViewModel everywhere and leave the bodies and call sites exactly as they are. That makes this a pure rename with no behaviour change. I'm deliberately not reworking createViewModel to reuse a single instance; that would be a separate decision. Because the method is protected, any subclass or test that overrides or calls currentPlayResId must be updated too, or it will silently stop overriding. A project-wide search for the old name covers that. The compile is the main check. A test could confirm that observeViewModel wires its subscriptions to the instance held in viewModel.